When the cart constraint violations dialog cannot be built, users currently see an "update available" dialog, with whatever title and buttons that dialog uses. That is misleading and unrelated to what went wrong. The failure should instead show a plain generic error message with the app name as title and a single OK button that closes the dialog.

In onCreateDialog, the cart violations case wraps its construction in a try/catch. On an exception it logs and then does a `break`. That drops out of the switch and falls through to the code after it, which builds the UPDATE_AVAILABLE dialog from BUNDLE_DIALOG_TITLE and the other bundle arguments. The comment above that block even notes that this path is reached when building the violations dialog fails. So the user gets an update prompt, and the bundle was never filled for that purpose.

I'll have the catch block build and return its own DiotaAlertDialog. It uses R.string.app_name as the title, the localized "error_generic_ws" message, and an "cta_ok" positive button that calls dismiss(). The other option is a bare `return super.onCreateDialog(...)`, which is used elsewhere in the method. That would hide the failure entirely, and a generic error matches how the service error dialogs behave. Once nothing else reaches the update block by accident, its comment should go back to just UPDATE_AVAILABLE. A test should force the violations builder to throw and check that the returned dialog carries the generic error text and not the update title.